The shipper wallet screen misbehaves when its fragment is recreated inside the same activity. The wallet result keeps being delivered to observers of fragments that no longer exist, and the bill list's divider gets added again every time the list is set up, so the separators thicken. Also, tapping "withdraw" before the wallet has loaded opens the withdrawal screen with no balance. The wallet updates should stop once the fragment goes away, the divider should appear exactly once, and withdrawal should be reachable only after the balance has arrived.

Right now the fragment observes viewModel.getWalletResult() with getActivity() as the lifecycle owner. That observer lives until the activity dies. If this fragment is created again in the same activity, each instance adds its own observer, and the old ones still run onChanged on a dead fragment and its stale binding. The fix is to pass the fragment itself as the owner, so the observer goes away when the fragment is destroyed. I still need to check where this registration runs. If it runs after view recreation, getViewLifecycleOwner() may be the better owner. Switching from the activity to the fragment is the minimal correction.

The recycler setup builds a new LinearDividerItemDecoration as a local variable and calls addItemDecoration on every pass. Decorations stack, so each repeat draws another divider. I'll keep the decoration in a field. Before adding a new one, I remove the previous one from binding.recyclerview, so exactly one stays attached. Another option is to add it only when the RecyclerView has no decorations yet, but keeping the reference is clearer and is still correct if the binding changes.

In the click handler, totalPrice starts as null until the wallet answers. Only "0" shows the un_withdraw_deposit toast, and every other value goes to ARouter, null included. I'll make the navigate branch require totalPrice != null, so taps before the load do nothing. A tap that is silently ignored is acceptable here. Tests should cover three things: one onChanged per update after the fragment is recreated, the decoration count staying at one after repeated setup, and no navigation while totalPrice is null.